The quote-detail screens and their helpers use names that say the wrong thing. The utility that formats a long amount with a divisor is called "amount" while a different string formatter is called "volume". Stock model getters such as the new price, previous close, change percent and stock type have several spellings across classes, and the fund check is keyed on a stock type rather than on the code info it really depends on. Please rename things consistently across the refresh tasks, list adapter and chart view, so that readers can tell what each value means. The text on screen must not change.

Today `TrendRefreshTask.run` fills the detail header from `activity.stockModel` using `getNewPrice`, `getPreClosePrice`, `getChangePercent` and `getStockType`. It formats through four `ToastUtil` helpers: `formatDecimal(int, String)` for fixed decimals, `formatAmount(long, int)` for amounts with a divisor, `formatVolume(String, int)` for volume-like numbers, and `isStockType`/`isFundType` for the branch choice. Elsewhere, `FenshiView` reads the same previous close through `getPrevClosePrice`, so one value has two getter names. The adapter already calls `getLatestPrice` and `getPreviousClose` on `StockQuote`. The naming has drifted apart, and the formatter names do not match what their arguments are.

I am settling on one vocabulary. On the model, the getters become `getLatestPrice`, `getPreviousClose`, `getChangeRate` and `getCodeType`. In `ToastUtil`, the decimal-places formatter becomes `formatDecimalPlaces(int, String)`. The long-with-divisor formatter becomes `formatVolume(long, int)`, and the string formatter that was `formatVolume` becomes `formatDecimal(String, int)`. The fund check becomes `isMarket4096Sub(getCodeInfo())`, because the branch depends on the code info and its market rather than on a plain type integer. Before I trust that the fund branch keeps its behaviour, I still need to check that `isMarket4096Sub` picks out the same codes that `isFundType` accepted. I would rather not add aliases or keep the old names deprecated. Two names for one getter is exactly the mess that produced `getPreClosePrice` next to `getPrevClosePrice`.

The risky part is that the names trade places. `formatVolume` and `formatDecimal` both exist before and after, but with different signatures. If I forgot a call site, it could end up calling a different formatter. The parameter orders and types differ: the old `formatDecimal` takes (int, String) and the new one takes (String, int); the old `formatVolume` takes (String, int) and the new one takes (long, int). A stale call should therefore fail to compile rather than bind silently. Even so, I will change every call site in one go, including `QuoteRefreshTask`, which has the same field-by-field structure, and `MyStockAdapter`, where `formatAmount` on a string product becomes `formatDecimal`.

The behaviour around these calls must stay put. The turnover check still skips text containing "i", so that Infinity never reaches `dataField7`. The stock and fund checks stay independent: in this task a code matching both still ends up with the fund formatting because that check runs second, while in `QuoteRefreshTask` the order is reversed. The fund branch still divides by 100, writes "--" into `dataField9` and adds "手" to the volume. `dataField10` still shows `baseValue` with divisor 0. The colour logic still compares `getLatestPrice()` with `activity.prevClose` using strict greater-than and less-than, so equal prices leave the colours unchanged.

Beyond these callers, the model class and `ToastUtil` need the renamed declarations. Every other caller of the old getters or helpers also needs updating. There are probably more in the project than the ones I have listed, so I will search for each old name rather than rely on memory. `FenshiView` changes over to `getPreviousClose` in its percent, colour, average-price and range calculations.

A test should pin down the rendered strings for a fixed model, for example a latest price of 10.50 against a previous close of 10.20. It should check the two-decimal price, the 0.30 change, the volume with "手", and `dataField9` for both a stock code and a fund code. It should also cover the case of an infinite turnover rate and the equal-price case where the colour is left alone. With those in place, the renaming can be shown not to change any visible output.